Search_Activity keeps its own private copy of the file-copy routine, and it is identical to the one in BackupAndRestore. Two copies of the same logic can drift apart. The activity should rely on a single shared copy routine so that any fix to copying lands in one place.

Right now Search_Activity walks the files in a directory and, for each regular file, calls its own private static copy(File, File). That helper opens a FileInputStream channel and a FileOutputStream channel, loops on transferTo until the whole size is moved, and closes both channels in a finally block. BackupAndRestore already has a private static copy with the same signature and the same channel-based body. The duplication exists only because that one is private. I plan to make BackupAndRestore.copy public, call it from the loop in Search_Activity, and delete the local helper. Once that is done, FileInputStream, FileOutputStream and FileChannel are no longer used in this activity, so those imports go too. IOException stays because other code in the file still uses it.

Behaviour should stay the same, since the loop and the call that follows it to new BackupAndRestore(this).restoreDB() do not change. Widening copy's visibility exposes it to any caller in the project. I want to check that the two bodies really match past the lines I can see before I remove one. A test should confirm that files copied this way keep their exact contents and size.